Choosing Mo9 as the payment method fails. The support library rejects the fragment the payment flow tries to add, because it is an anonymous Fragment subclass, so the Mo9 web checkout never opens. The Tenpay, phone-card and game-card methods build their pages the same way and fail the same way. Mo9 should open its checkout again. It should report results to the caller under code "p00006" with the order id, and the back button should still close the page without reporting a result.

Right now `Mo9PayImpl` waits for the server reply and puts it into a bundle as "mo9_url". It then creates an anonymous subclass of `Mo9PayFragment` inside the request callback. That subclass implements `payResult` by calling `resultListener.onPayResult(result, orderId, "p00006")`, and `goBack` by calling `CYPaymentActivity.getFragmentHandleAble().popup()`. The anonymous class captures `resultListener` and `orderId` from the enclosing scope. The support library refuses to add a Fragment whose class is anonymous, because it needs a class it can instantiate again by name. So the add fails before the checkout page appears.

My fix is a public static nested subclass of `Mo9PayFragment`. It holds the listener and order id as fields, and `Mo9PayImpl` sets them before `setArguments` and `add`. The private fields stay reachable from the enclosing class. The fragment's other behaviour does not change: the same "p00006" code, the same popup on back with no result reported, and the same bundle. I could have moved the listener into the bundle or into a lookup keyed by order id. That would touch `Mo9PayFragment` and every caller, though, and the Tenpay, phone-card and game-card paths are getting the same named-subclass treatment, so I'm keeping the pattern consistent across all four. One limitation still needs a look: if the system recreates the fragment from saved state, the fields come back empty, and `payResult` would then have no listener to call.

`ResourcesUtil` is now imported from the `update.utils` package, which is where `Mo9PayFragment` imports it from. Any other leftover imports of the old package should be checked. A test should add the Mo9 fragment through the real fragment handler without an exception being thrown. It should confirm that hitting the return URL reports success with the order id and "p00006", and that back pops the page without calling the listener.